Logging across the subscriber, executor and aggregate classes goes through `Logger2`, while the rest of the project is standardizing on a single logger. These classes should log through `Logger` so that all output comes from one place, with the same tags and messages as today.

Right now `SubscriberImpl` logs "Constructor" when `DebugHelper.DEBUG` is set, and it logs "dispose by condition" without any debug check, all through `Logger2.log`. `Executor`, `RequestExecutor` and `SubscriberAggregate` call `Logger2.log` and `Logger2.logWithThrowable` in the same way. The goal is a single logging entry point, so each call moves to `Logger`. I am keeping the method names, tags, message text and debug guards exactly as they are. That means any unguarded calls stay unguarded, for example the "response : " line in the executors and the register and unregister logs in the aggregate.

I'm making no behaviour changes here, not even cleaning up the duplicated "register0" label in the unregister catch. That keeps the rename purely mechanical. I still need to check that `Logger` has the same `log(String, String)` and `logWithThrowable(String, String, Throwable)` signatures. I also need to check the imports in each class, and whether any other callers of `Logger2` remain. A test only needs to confirm that the code compiles and that the existing log output is unchanged.